The code inflates the tariff sheet into the fare-family hint view using raw integer layout IDs instead of named R.layout references. These numbers are unreadable and break silently whenever resource IDs are renumbered. The inflation should refer to the layouts by name.

In TravelClassObserver, the tariff sheet is built by inflating two layouts into cbhFareFamily: first a base bottom-sheet layout, then the tariff details layout, which is cast to CustomBottomHintView. Both calls pass hard-coded integers. The following lookups, tariffView and rvTariff, already use R.id references, so only the inflate calls are out of step. Hard-coded resource integers are not stable across builds. If the generated R values shift, these calls could inflate the wrong layout, or fail the cast, with no compile-time warning.

I'm replacing the two IDs with R.layout.general_base_bottom_sheet_layout and R.layout.tariff_details_bottom_sheet. The same base layout number appears in SumaTransactionHistoryFragment, which maps it to that name, so the first mapping is consistent. I'd still confirm that the tariff layout's root is a CustomBottomHintView containing tariffView and rvTariff. Behaviour should not change. A quick check that the fare-family sheet opens and lists the TariffDetailsBottomSheet.dataItems would confirm it.